The training reminder form binding types its included header as TrainingReminderHeaderBinding. The layout now includes the dog-creation date-and-time picker there, which is LayoutDogCreationDateAndTimePickerBinding. As a result the header field, the constructor that wires it, and the generated TrainingReminderBinding subclass that casts bindings[10] to this type all disagree with what the layout actually inflates. The binding classes need to declare the type that is really included, so the form compiles against the correct header and code reaching into headerBinding gets the right views.

TrainingReminderFormBinding declares headerBinding as a TrainingReminderHeaderBinding. Its protected constructor takes headerBinding2 of the same type, between saveButton2 and timeText2. The concrete TrainingReminderBinding passes bindings[10] cast to that type, and onChangeDatePicker watches local field 0 using that type as well. The included layout is now the dog-creation date-and-time picker, so every one of these declarations names the wrong binding class.

The narrowest fix is to change the field type and the constructor parameter type to LayoutDogCreationDateAndTimePickerBinding and leave everything else alone. The parameter order matters here. The comment in this class points out that several parameters share a type, the seven day CheckBoxes, the two TextViews and the two ImageViews, so swapping any of them still compiles but binds the wrong view. I don't want to reorder or rename anything. I only retype the one slot. A cleaner-looking alternative would be a common supertype such as ViewDataBinding, but that would make callers cast to reach the picker's views, so I'm keeping the concrete type.

The subclass has to follow in step. The cast of bindings[10], the cast in onFieldChange case 0, and the parameter of onChangeDatePicker all become the new type. Other binding classes in the project are being retyped in the same way. Any caller that reads headerBinding's child views probably needs a look to confirm those ids exist in the picker layout. A test should inflate the form and check that headerBinding is an instance of the picker binding, and that each day CheckBox is still bound to its own day.